ResourceInfo is a protobuf-lite message, but it extends and calls into a layer of short, opaque names such as gf.t0_2, gf.o_2, gf.r_2, Oo, Ti, Fv and a field called b. Nobody reading or maintaining it can tell what these do without cross-referencing. Sibling messages like Metadata, TextRecord and Identity are being moved onto the regular protobuf-lite runtime API in the same effort. ResourceInfo should follow, so it reads like an ordinary lite message, builds against the standard runtime, and serializes, parses and builds exactly as it does today.

Today ResourceInfo extends gf.t0_2 and its Builder extends gf.t0_2.b_2. Strings become bytes through gf.o_2.u and come back through value.g0(), after a check in gf.a_2.D5. Serialization goes through Oo and Ti, and Ti caches its result in a field named c. Parsing goes through static helpers named Tv, Uv, Rv, Sv, Nv, Ov, Pv, Qv, Lv and Mv. The builder mutates through Fv() and a field b. The shape is plainly a lite message: it has a dynamicMethod-style switch over NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, a parser singleton, and tags 10, 18 and 26 for three length-delimited string fields. But none of the names say what they do. The sibling message classes are moving to com.google.protobuf, so this one has to move too for the set to be consistent.

I'll point every reference at the standard runtime. The base class becomes GeneratedMessageLite, bytes become ByteString, CodedInputStream and ExtensionRegistryLite take the place of gf.r_2 and gf.j0_2, and Parser replaces gf.v1_2. Oo and Ti become writeTo and getSerializedSize, and getSerializedSize reads memoizedSerializedSize instead of c. Inside the builder, b becomes instance and Fv becomes copyOnWrite. The override ot becomes dynamicMethod, taking MethodToInvoke. The enum constants in the switch already carry the standard names, so the cases stay as they are.

I could add a thin alias layer that keeps the short names and forwards to the runtime. That would leave the readability problem in place and would diverge from how the sibling files are being handled. Using the fully qualified runtime names inline matches Metadata, TextRecord and Identity. It also avoids import collisions with the InputStream and CodedOutputStream names this file already imports.

The risky part is the parse helpers, because each short name has to map to the overload with the same meaning, not just a matching signature. Tv, Uv, Nv, Ov, Pv, Qv, Rv and Sv all become GeneratedMessageLite.parseFrom overloads, keyed by byte array, ByteString, CodedInputStream or InputStream, with or without a registry. Lv and Mv become parseDelimitedFrom. That matches how Metadata treats Lv and Mv. If I mix these up, delimited and plain streams would silently misparse.

Inside the stream merge, readTag replaces X, readStringRequireUtf8 replaces W, and skipField replaces g0. The loop still stops when skipField returns false. In VISIT, visitString replaces t, with the same non-empty presence test used when writing. The unused MergeFromVisitor.INSTANCE local goes along as it is. The bytes setters keep their explicit null check, and checkByteStringIsUtf8 runs before toStringUtf8, so invalid UTF-8 is still rejected before the field changes. Some comments still mention Fv, b and input.g0. They need a look afterward, but the change doesn't depend on them. I also need to check that ResourceInfoOrBuilder declares its bytes getters as ByteString, since the @Override annotations require it.

A test should round-trip a message with all three fields set, and one with only some set, through toByteArray and parseFrom. It should confirm that empty strings are not written and that getSerializedSize matches the written length on repeated calls. It should check that parseDelimitedFrom reads what writeDelimitedTo produces, and that an unknown tag is skipped. On the builder side: mutating a builder made from an existing message must not change the source, setNameBytes with invalid UTF-8 must throw, and parser() must return the same instance every time.